The one-number settings screen, like several of the call forwarding and optional caller ID screens, refers to its layouts and strings by raw integer IDs (for example 2131755374 or 2131427418) and not by their resource names. Nobody reading the code can tell which text or layout is meant. Those numbers are tied to one particular build's resource table, so adding, removing or reordering resources can quietly point them at the wrong text or layout. I want these references to go through the generated resource constants by name, so they stay correct as resources change and the code reads clearly.

Right now OneNumberFragment passes literal integers wherever it needs a resource. updateState receives 2131755374 when the response code matches SipResponseCode.INVALID_SIP and 2131755373 when it matches SIP_IN_USE. The FAILED branch falls back to 2131755370 when errorMessageIntId is null. onCreateView inflates layout 2131427418 for premium users and 2131427404 otherwise, and builds the own-number label from string 2131755381. These values only mean something while aapt happens to assign exactly those IDs. Any change to the resource set can shift them, and then the screen shows a wrong message or inflates a layout whose binding type does not match. The compiler would catch none of it.

The fix is to replace each literal with the matching R constant. R.string.onenumber_sip_invalid, onenumber_sip_in_use, onenumber_verify_failed and onenumber_own_number_label cover the strings, and R.layout.settings and R.layout.two_text cover the two bindings. The same cleanup applies in ConditionalConfigurationFragment, the optional caller ID fragments and probably further files. I am keeping every call site, signature and control flow as it is; only the way the resource is identified changes. One thing to check is that each name really resolves to the resource the number pointed to. The R.layout.settings inflate must still produce the binding type assigned to binding, and two_text must still match aboutBinding. I should also confirm those resource names exist in the project. If one is missing, the build fails, and that is at least better than the current silent drift.

There is no behaviour to test beyond what already happens. A useful check is to trigger the INVALID_SIP and SIP_IN_USE responses and a generic failure, then confirm the expected message text appears. The screen should also inflate in both the premium and non-premium branches without a binding cast error.